The `c1` helper object in `androidx.compose.foundation.text` mixes unrelated library code with its own packed-int utilities. It builds a navigation controller from an Android `Context` and does float-rounding and float-bit conversion on packed longs. Nothing about text or selection ties these to this object, and the mix makes it harder to tell what it owns. These helpers should live apart, and `c1` should keep only its packing and selection-style helpers.

Today `c1` holds `packInts` and the `ColoredSelectionStyle` factory, plus three more statics. `createNavController` wraps a `Context` in `androidx.navigation.p0` and registers compose navigators on its `b.s_3` provider. `roundPackedFloats` unpacks two float halves, rounds each with `Math.round` and repacks them. `packedFloatsToBits` converts each int half to a float and packs the raw bits. Only the navigation helper needs `android.content.Context`, so once these move, that import goes as well. I'll leave a short note at the top pointing readers to where the helpers went. I'm not turning them into extension functions or reshaping them, because the goal is to regroup code, not to change its behaviour.

The main risk is callers. Every use of `c1.createNavController`, `c1.roundPackedFloats` and `c1.packedFloatsToBits` elsewhere in the project still needs a look, and each must point to the new home. Otherwise the build breaks. The same cleanup covers the composable dispatch classes `g0` and `f0`: their `h0`-related branches and the preview-parameter branch come out, along with the imports only those branches used. Tests should check that the moved rounding keeps `Math.round` semantics: halves round up (2.5 to 3, -2.5 to -2), NaN gives 0, and out-of-range values saturate at the Int limits. They should also check that `packInts` still puts its first argument in the high half.